The user-colour helper assumes the stored location always has a country code. When that code is missing it does not compile or fails at runtime. It should accept a missing code. The current-month accessor should also read as a property, like the preference accessors other screens use.

Right now getUserColor reads preferences.getUserLocationData().countryCode into a variable typed as non-null String, then passes it to preferences.getUserColor. Other screens already write preferences.userLocationData?.countryCode, so the location data and its country code are probably nullable now. The non-null declaration then either fails to compile or forces an unchecked assumption. I'll type the local as String? and let the preferences lookup deal with an absent code. I still need to check that getUserColor in the preferences class accepts a nullable key and, with no key, returns no map instead of throwing.

getCurrentMonth() only builds a Calendar and returns the localized long month name. I'll turn it into a currentMonth property with a getter, so it still computes on every read and does not cache a stale month. Every caller of getCurrentMonth() has to switch to the property. A test should check that a missing country code still gives a colour without crashing, and that currentMonth matches the device locale's month name.